The request callback in MyAccountActivity tells its replies apart by the raw numbers 2001, 2002, 2003 and 2004. A reader cannot tell which number means points, balance, coupons or the check call without going elsewhere to find out. The numbers can also quietly drift from whatever issues the requests. The branches should refer to the request types by their meaning, with behaviour left exactly as it is, so the callback stays readable and in step with the request side.

Right now the success callback branches on requestCode against bare integers. 2002 parses a PointResponse, 2003 a YueResponse for the balance list, and 2001 a CouponResponse. 2004 parses a YueResponse as a check call. In onFail, any code other than 2004 rolls pageno back when pageno is above 1. The numbers only have meaning through the response class each branch parses. If the code that builds the requests ever renumbers, these branches would stop matching with no error.

AccountBuilder already exposes named codes: GET_POINT, GET_YUE, GET_COUPON and CHECK. So I'll compare against those instead of inventing local constants in the activity. That keeps one source of truth shared with whatever issues the requests. I still need to confirm the values line up, meaning GET_POINT is 2002, GET_YUE is 2003, GET_COUPON is 2001 and CHECK is 2004. Otherwise this tidy-up changes which branch runs. I also need to check they are int compile-time constants, so the comparisons behave the same as before.

The onFail condition matters most. The check request must still be excluded from the pageno decrement, because it isn't a paged list call. Mixing up CHECK with another code there would break pagination after a failure. No other logic changes. A test should send each constant's reply into the callback and assert that the matching response type is parsed and the right adapter is set. It should also assert that a CHECK failure leaves pageno unchanged, while a list failure with pageno above 1 decrements it.